The video watch screen and several other classes call EventBus through short, unclear method names (d(), o(), q(), k()), sometimes mixed with getDefault(). That is hard to read and search, and it is unclear what each call does. Each call should read plainly as getting the default bus, registering, unregistering or posting, with no change in behaviour.

In VideoWatchActivity, onCreate registers the activity with EventBus.d().o(this) right after setContentView and before initView. onDestroy unregisters it with EventBus.d().q(this) after clearing the pager's views and before logging the slide count. The retry click posts VideoStateEvent(4) with d().k when the network is available. Other classes use the same terse calls, sometimes as getDefault().k. I want the standard names everywhere (getDefault, register, unregister, post) instead of adding a wrapper, which would only add another layer to read. The EventBus class probably already exposes these names, but I still need to confirm that before relying on them.

The order stays exactly as it is: register before initView and initData, unregister during teardown, and showContentView only after the post. I am changing the matching calls in TabVideoFragment, SceneTheme, AvatarResource, the adapters, VideoWatchADFragment, VideoCommentActivity, the preview download service and MJScreen. MJScreen also gets readable Picasso calls (with, load, fetch). A test should check that the activity is registered while alive and unregistered after onDestroy. It should also check that a retry with network posts VideoStateEvent(4) and shows the content view, and that a retry without network shows the toast.